The park subscription step still imports a mix of RxJava types and helpers from old or unclear packages: `disposables.CompositeDisposable`, `rx.Completable` and `rxutils.addTo`. The rest of the subscription and checkout code is moving to RxJava 3 and the shared app extensions, so this step should do the same to stay consistent and keep compiling.

Today this controller gets `CompositeDisposable` from a bare `disposables` package, `Completable` from `rx`, and `addTo` from `rxutils`. The sibling step controllers (delivery, supplements, shop, documents) and the checkout and map presenters are being switched to `io.reactivex.rxjava3.core.Completable`, `io.reactivex.rxjava3.disposables.CompositeDisposable` and `app.extensions.addTo`. If this file keeps the old types, its `Completable` probably won't match what the shared step machinery and the other use cases return. It would also mix two `addTo` extensions over different disposable types.

So I'm only changing imports here, since the call sites should work as they are once the types line up. I'm leaving `rxutils.asCompletable` alone for now. I still need to check that it accepts and returns RxJava 3 types; otherwise it has to move too. The real test is that the module compiles and the park step's existing tests still pass, including disposal when the lifecycle ends.